The in-memory entry store still implements the old string-keyed store contract. The persistent topic store and the storage interfaces now identify topics by TopicName, but this class takes raw strings and converts each one with StoreKey.of on every call. That means the in-memory variant can't stand in for the persistent one behind the same interface, and tests written against TopicName-keyed storage can't use it. Please move the in-memory store onto the same TopicName-keyed topic store contract, with offsets, fetch, acknowledge and retention behaving exactly as they do today.

InMemoryEntryStore implements EntryStore. Every public operation takes a String key: submit, fetchRecord, fetchRange, acknowledge, fetchBatch, getLatestOffset, getEarliestOffset, and the test-only removeEntry. Each one immediately wraps the key with StoreKey.of and looks it up in a ConcurrentHashMap from StoreKey to KeyLog. The two trace log calls in acknowledge also build a StoreKey just to print it. Neither the logs nor the lookups use any StoreKey-specific behaviour; it only serves as a map key.

PulseTopicStore, the persistent implementation, now implements TopicStore. Its submit takes a TopicName, and its stats map is keyed by TopicName. The PulseStorage interface has also moved to TopicName. So the in-memory store is the odd one out. It can't be swapped in where a TopicStore is expected, and callers would have to unwrap a TopicName to a string only for this class to wrap it again.

I'll make the class implement TopicStore and key storesByKey by TopicName directly. That removes the StoreKey.of round-trip everywhere. The other option the code suggests is to keep StoreKey internally and convert from TopicName.string. That keeps a second identity type alive for no benefit, and equality could drift between the two. Keying by TopicName matches what PulseTopicStore does with statsByTopic. I'm assuming TopicName has value equality and a hash code suitable for a map key; since it is already the key of a ConcurrentSkipListMap in PulseTopicStore it is probably a data or value class, but I'll confirm its equality contract. The KeyLogFactory used in computeIfAbsent is typed as a function from StoreKey, so its declaration has to change to take TopicName. The trace logs will print the TopicName itself, so the output depends on its toString.

Behaviour must not move. Offsets start at 1, rise by one per submit under the per-key synchronized block, and are never reused. totalBytes still counts payload sizes only. fetchRecord still uses ceilingEntry so removed offsets are skipped. fetchRange keeps returning an empty batch for an unknown or empty topic, and fetchBatch keeps its empty result when maxCount is not positive. The earliest and latest offset getters still return null for an absent or empty log. Acknowledge without a retention config still deletes everything up to the offset. The retention path is untouched apart from the log argument.

Beyond this file, anything that calls these methods with strings has to pass TopicName instead. That includes tests using removeEntry. Whatever wires an EntryStore should probably now take a TopicStore. I need to check whether EntryStore and StoreKey have other users before deciding whether they can go. I also need to check that the TopicStore signatures match these exactly, including the nullable RetentionConfig on acknowledge.

Tests should pin down the following. Two TopicName instances with the same string reach the same log, and different names stay isolated. The first submit returns 1 and later submits increment by one. fetchRecord after removeEntry returns the next surviving offset, and returns null past the end. Unknown topics give null offsets and empty batches. Acknowledge with a null retention config removes entries up to and including the offset, matching current behaviour.